Several utility helpers carry stray "2" suffixes, such as InstantFormatter.parse2 and format2 and SnackbarHelper.setSingleLine2, and one config property is misspelled as starLatLngZoom. These names read as leftovers and confuse callers. They should use the plain, correctly spelled names, with behaviour unchanged.

CurrentOrderWrapper turns timestamp strings into Instant values through InstantFormatter.parse2, both for estimatedArrivalTime and for the formatted requested time. The "2" suffix carries no meaning. The same suffix appears on format2 and SnackbarHelper.setSingleLine2 at other call sites, and the config field starLatLngZoom is misspelled. I am doing a pure rename, not adding wrappers or deprecated aliases. The old names say nothing useful, and keeping both would leave two spellings around. The behaviour of the helpers stays the same: nullable chaining, the LocaleFormats formatters and the orEmpty fallback are all kept.

Every caller has to move together. That includes the function references like InstantFormatter::parse, the static imports of format and setSingleLine, the view models that build requests, and the config property's declaration and its users. I still need to check that plain parse and format don't clash with any other imported function of the same name at those sites. No new tests are needed. Existing tests that round-trip format and parse should simply compile against the new names and still pass.